Several helpers on the game canvas have names that say the opposite of, or something other than, what they do, and the race menu screen reads wrongly because of it. `isFading` is used to wait until a fade has finished. `setFadeInFast` is called just before leaving a state, so it starts a fade-out. `eventTable` and the event load/unload calls handle image resource groups. `appendDigit` appends whole numbers, and `formatScaled` formats times.

I want these names to describe what each thing actually does. Behaviour must not change. Tests and all callers should use the clearer names, so the menu state logic can be read without guessing.

The race screen's state machine is hard to follow because its calls do not mean what their names say. In `updateTitle`, `updateLogo` and the other update methods, phase 0 waits for `game.isFading()` and then calls `startPhaseActive()`. So the check is really "the fade has finished", not "a fade is in progress". When the screen leaves a state, it calls `game.setFadeInFast()`, requests the next state, and then waits in phase 2 for that same check before `commitState()`. That is a fade-out followed by waiting for it to end, not a fade-in. `isIntroDone()` is checked the same way, alongside the fade, before moving on, and it reads like a check that a tween has settled. I'm going to name all of these for what they do.

The load path has the same problem. The first tick of loading counts entries in `GameCanvas.eventTable` whose flag word has bit 2 set. Later ticks walk the table two longs at a time, as resource id then flags, and load at most one image per tick. The table's own comment in the canvas calls it pairs of resource id and the bit mask of the groups that use it. Nothing about it is an event. `eventCount` is the number of those pairs up to the -1 terminator. The `loadEvents`/`unloadEvents`/`preloadEvents` calls take a group mask and act on images. I'll rename the table, the count and those calls around images. I'll also fix the screen's comment, which claims the images are released in dispose, when the release happens in exit.

The text helpers have similar problems. `appendDigit` is called with the pursuer count, the race position, the lap counter and the opponent count, and those are not single digits, so the name should say it appends a number. `formatScaled` produces strings like "01:02:03.45" and "-00:01.5" in the text tests, so it is a time formatter. `hasTitleTab` makes the title width one narrower; it probably checks for a space, and the name should say that. I still need a look at its body to confirm before I commit to a name.

I considered leaving the names and adding comments at each call site, or keeping the old names as thin aliases. Comments would need repeating at a dozen places in this screen alone and in the world screen. Aliases would leave the misleading names callable, so new code could keep using them. A plain rename across the project is the smaller, cleaner change. Every call site just swaps the name, and no logic, argument or condition changes. The loop bounds over the image count, the `<< 1` indexing, and the 2L flag checks stay exactly as they are.

Other code has to move with this. The canvas declarations, including its constructor's counting loop and the up-front preload with group mask 1, use these names. The world screen calls the group load and unload with its image mask, as well as the number and time formatters. The text test calls the time formatter and the space check. There may be further callers I still need to search for, since Java will simply fail to compile on any I miss, which is at least a reliable net. I'll also keep an eye on the canvas's other confusing fields while I'm in there, but the behaviour of anything touched must stay identical.

For tests, the existing text assertions are the right pin. The time strings for 3723456 with two decimals, 61050, 90000 with none, and -1500 must come out unchanged under the new name. The space check on text 308 must still return false. A rename should leave every assertion's expected value untouched, so only the method names in the tests change. That confirms nothing shifted.